The app-optimize animation view, which the phone-cleaning overlay shows over Settings, does not build against the current ConstraintLayout and application class. It uses a layout-params member and an application reference that do not resolve. It needs to compile and run so the cleaning overlay can appear and animate app icons.

Right now the animator's update listener in AppOptimizeAnimationView writes the animated int into a field called `o` on ConstraintLayout.LayoutParams. The window-manager lookup during setup goes through `BaseApplication.g`. Both names are unclear, and neither resolves here. The listener is evidently trying to slide the icon vertically within its constraints, so the real target is `verticalBias`. For the application context I'd rather use `BaseApplication.getInstance()` than a bare static field; I still need to confirm that accessor exists and is non-null this early. I considered switching to `getContext()` for the WindowManager, but I'm keeping the application-level lookup so nothing else in setup changes.

`verticalBias` is a float meant to lie between 0 and 1. The int widens fine, but I should check the animator's value range: integer steps would only ever snap the icon to the ends. The new CacheCleaner builds this view with `(context, null)` and adds it as an overlay. A Robolectric test should drive PhoneOptimizeActivity through a clean and pin two things: the overlay inflates, and the icon animation updates without throwing.